CurrencyRateLoader's lazy-row path builds its per-item content with a row-content type and an intrinsics helper that no longer line up with what the rest of the code uses. Row items should be built with the same per-item content class and helper as the sibling lazy lists, so the module compiles and behaves consistently again.

Today, the list overload of CurrencyRateLoader fills a lazy row. It checks the receiver with Intrinsics.e, counts the items, and builds an item-type mapper from a1.a_2. It then wraps a RowItemContent built from readNumber, the items and the content callback in a y0.b_2 before calling k0. Sibling files such as SubscriptionLazyColumn are moving from kotlin.jvm.internal.Intrinsics to rb.Intrinsics and swapping in different item classes. This file needs the same treatment, or the two would diverge.

I am switching the import to rb.Intrinsics and keeping the call sites as they are, since the e method name stays. For the per-item content I am using SubscriptionListItems. Its constructor expects a qb.c_2, so content has to be cast. That cast only holds if every caller of the list overload passes a qb.c_2, which I still need to verify. The string overload stays untouched. A test should drive the list path and confirm that k0 gets the right size and that each item renders without a ClassCastException.